On the channels screen, long-pressing a channel to get its context menu, and seeing the letter indicator while scrolling, both stop working once the screen has set up its content. Long-press does nothing and no letter appears while flinging through the alphabetically sorted list. This affects the normal launch as well as search or URI intents that reopen the screen. Both behaviours should work every time the channel list is shown, whichever intent produced it, because users rely on the context menu to act on a channel.

Right now onCreate fetches getListView() and attaches the activity as both the context-menu-creation listener and the scroll listener. The shared intent path, which is where the initial query starts, runs between those two registrations: after the context-menu listener is attached and before the scroll listener is. That path calls setContentView with one of several layouts depending on the intent, and each call inflates a fresh ListView. The context-menu listener was set on whichever list existed before, and the scroll listener only reaches the list made for the launch intent, so the list the user sees after a later intent has neither one. That explains why the long-press menu and the scroll letter overlay both go missing.

My fix is to stop registering the listeners in onCreate and register them in onNewIntent, right after the layout branch picks and sets its content view and before handler.startQuery runs. Doing it there means each new list gets the listeners, including on later search or URI intents. I could have moved setContentView into onCreate or kept one layout for every case. But the branches really do need different layouts and titles, so binding the listeners to whatever list is current is the smaller and truer change. The setListAdapter call in onCreate has the same timing, so I still need to check how the adapter ends up on the replacement list.

The comment in onCreateContextMenu says the ListView was registered in onCreate, and that will no longer be true, so I'll change it to onNewIntent. A test should open the activity with the launch intent and with a search intent, then confirm that a long-press on a row builds the context menu and that scrolling brings up the position indicator.